Several profile-update tests never reach their screens the way a person does. They sign in behind the scenes and launch the change-request list or the profile screen from a bare intent, so they would still pass if the home menu entry or the profile picture on the home screen opened the wrong screen or nothing at all. One test only calls the request-edit-profile API and inspects the stored data, without touching the app. I want each test to start from sign-in and the home screen and go through the real entry point. Tests that check only server rules should go.

Today `basicDataChangeWaitsForApproval` calls `loginAs` and then passes a bare `new Intent(app, ChangeProfileRequestActivity.class)` to `openRequests`. `profilePhotoIsChangedAndRemoved` does the same for `ProfileActivity` and builds it straight from an intent. Both prove the screens work once they are open, but neither proves the home screen opens them. `requestRules` goes further: it uses `ServerCall.multipart` and `ServerCall.call` against the RequestEditProfile endpoints and reads `server.server().store()`. That exercises the test server's logic and none of the app's code.

The fix is to reach each screen the way a user does. For the change-request list I can reuse `ReimbursementTest.fromHome`, which takes the credentials and a menu title. It should hand back the intent the home menu actually fires for `R.string.title_pengajuan_edit_profile`, and I build `ChangeProfileRequestActivity` from that intent. The profile screen is opened from the picture on the home screen, not from a menu row. So I build `HomeActivity` from `Session.login`, click `R.id.profile_image`, and build `ProfileActivity` from `Session.nextStarted(home)`. I could keep `loginAs` and only check the target class of a hand-made intent. That still would not show that the menu entry carries the extras the screen needs, and `SalaryTest` checks exactly that for `AUTH_TYPE`. Using the intent the home screen produces is the stronger check.

I will delete `requestRules` rather than rewrite it. Its claims are about the server rules: a second request refused while one is pending, an approved certificate stored, a rejection writing nothing, and outsiders refused. The UI tests in this class already cover the parts the app shows. The same clean-up applies to the pure-API tests in `SalaryTest`, `ReimbursementTest` and `AssetTest`.

There is one edge case. `nextStarted` has to return the intent the click produced, so the click must start the activity synchronously or the test must wait for it. The `Session.await` on `txtNIK` still guards against the profile loading late. With `requestRules` gone, `loginAs` may have fewer callers here. `SalaryTest` no longer calls it in the payslip test, but other callers probably remain, so I need to check before deciding whether it stays. Imports such as `JsonObject`, `List`, `assertFalse` and `Intent` may become unused and need a look.

The tests should pin down three things. The edit-profile menu row opens the change-request list. Tapping the home profile picture opens the profile of the signed-in employee, which must show NIK "EMP0003". After that, the existing approval and photo flows should behave exactly as before.